The image detail screen's resize helper and download code carry leftover clutter. The resize helper copies its arguments into swapped-name locals, so "maxHeight" holds the width bound, and it stores the result only to return it. The download tasks catch OutOfMemoryError with a fully qualified name. None of this is a bug, but it misleads readers. The goal is clearer code that behaves exactly as it does now, matching the same tidy-up across the app.

In getResizedBitmapmaxsize the code copies newWidth into maxHeight and newHeight into maxWidth. It then divides maxHeight by the bitmap width and maxWidth by the height, so the math already pairs the width bound with the width. Only the names are crossed. I can use newWidth and newHeight directly in the Math.min call and keep the scale identical. The temporary resizedBitmap is only returned, so I return Bitmap.createBitmap with the same arguments: full source rect, the scale matrix, and filtering on. The comment's example above the method (ending at about 1024x683) stays valid, because the result does not change. The uniform scale is still the smaller of the two ratios, so the aspect ratio is kept. An upscale still happens when the image is smaller than the bounds, and I leave that as it is. The sibling gallery activity has its own copy of this helper, and the same cleanup belongs there.

In both download blocks I write OutOfMemoryError instead of java.lang.OutOfMemoryError. java.lang is imported implicitly, so nothing changes unless some local class shadows the name. That probably isn't the case, but I'd confirm it compiles. A useful test would resize a non-square bitmap with unequal bounds. It would check the output dimensions against min(newWidth/w, newHeight/h), which is the same result as before.